The ABC News Prism theme no longer compiles against the current Cuento component style APIs. Those APIs renamed several parameters. The progress ring is now sized with `size`, buttons take a single content padding and a `shape`, and elevation uses `defaultElevation`. The theme needs to build again and keep the same look: a 24 dp ring with a 2.5 dp stroke, 4/16 dp button padding with square corners, and flat cards.

`AbcNewsPrismTheme` builds its component styles with argument names the Cuento style classes no longer accept. `CircularProgressIndicatorStyle` gets `diameter`. The button style passes separate `verticalPadding` and `horizontalPadding` plus `cornerShape`. `ElevationStyle` gets `elevation`. Other theme files are being moved to the renamed fields of that library in the same pass, so this file is one of several that no longer compile. I don't want to add compatibility shims in the library. The aim is to adopt the current parameter names while keeping the same values.

The only change that isn't a pure rename is the button padding. It becomes `PaddingValues(vertical = 4.dp, horizontal = 16.dp)`, which needs the `androidx.compose.foundation.layout.PaddingValues` import. The padding on each side stays exactly as before. The remaining edits are one-to-one: `size = 24.dp`, `shape = ShapeDefaults.zeroCornerShape`, `defaultElevation = 0.dp`. The pressed, focused and hovered elevations stay at 0 dp. I should still check that `size` means the full ring size, as `diameter` did. A screenshot or property test should pin down the values: a 24 dp indicator, 4/16 dp button padding on the right sides, zero corner radius, and 0 dp elevation in every state.